The watch-party rooms back action still uses the old unit-returning callback interface and reads the fragment's host field directly. That leaves it out of step with the sibling actions, which now use the standard Kotlin no-argument function type. It should use the same callback type, unit value and host accessor as the rest of the screen code.

WatchPartyRoomsAction implements e5.a_2, an unclearly named no-argument callback interface. Its default branch reads fragment.callback as a HostCallback, casts it to BaseActivity to call goBack(), and returns S4.n_2.a as its unit value. SignUpAction is moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise the fragments and helpers that hand these actions around would see two different callback types.

I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE. I'll also read the host through fragment.getCallback() typed as ActivityHost instead of reaching into the field, which probably matches how the fragment now exposes it. The null check and the BaseActivity cast stay as they are, so a missing host still means no navigation. The mode 0 adapter path is not part of this change, but I still need to check that nothing else in the class depends on the old types and that whoever passes this action now expects a Function0. A test should pin that invoke() with a non-zero mode calls goBack() on a BaseActivity host, does nothing when there is no host, and returns Unit either way.